The search-screen test checks an empty search last, right after switching to 销量优先 sorting. Its checks then depend on leftover list and refresh state from the earlier search, so a failure there is hard to read. The test should run the no-result search on a fresh screen and show "没有找到相关货源" there. It should then cover the 琥珀糊精 results, load-more, the saved history and the 销量优先 ordering, each checked where its own state is settled.

Right now the test searches 琥珀糊精, waits for six rows with the swipe layout not refreshing, loads more to reach seven, then clicks sources_search_xiaoliang. After that click it waits for !swipe.isRefreshing(). That wait can probably pass before the sort's refresh has even started, so it adds nothing over the next wait, which looks for 琥珀糊精2 in the first child. Only after all of that does it search 没有这种货, expect sources_search_null to become visible and check the history string. The empty-result case therefore runs on top of a filled, re-sorted list. Whether the null view shows may hinge on how the adapter and swipe state get reset, and that is not what the check is meant to test.

I'll move the 没有这种货 search to the start, while the screen is still clean, and keep the same null-view text check. The 琥珀糊精 search and load-more follow unchanged. The history assertion moves to just after load-more, where both searches are done, so it becomes "没有这种货%琥珀糊精". This keeps the oldest-first, %-joined format in the "sources" pref. The sort click goes last, with only the wait on the first row showing 琥珀糊精2, plus a comment that 销量优先 puts the most inquired first. The reopen-and-history part afterwards still needs a look, to confirm it doesn't rely on the old order of the words.